Several local variable names in the driver code say something other than what the variables hold, which makes the code harder to review and maintain. In the driver class, the value read from the "PRODUCT_VERSION_INC_jdbc" entry is held in a variable named as if it were the major version. The host-range parser keeps every character it scans in a variable named as though it held only null or zero characters. These names should match what the variables hold. Driver behaviour must stay exactly as it is: same return values, same parsing, same exceptions.

In the driver class, the lookup for the version increment reads "PRODUCT_VERSION_INC_jdbc" from versionInfo and stores it in a String called majorInfo. It then parses it with Integer.parseInt and returns 0 if parsing throws. The name is wrong: this value is the increment, not the major version. Anyone comparing it with the neighbouring getters could easily think the wrong key is being read. I will call it incInfo so the name and the key agree.

The range-expansion code has the same kind of problem, only worse. For each pair of neighbouring parts in ranges, it reads the start number backwards from the end of ranges[i]. It then collects the text in front of that number back to a ',' or ':' into before. Next it reads the end number forwards from ranges[i + 1], and collects any trailing text up to the next ',' or ':' into suffix. One char variable, nullCh, holds the current character in all four scans. It takes digits, letters, dots, commas and colons. The name hints that it holds a null or a '0', which it does only as one case among many. That is confusing here because a nearby boolean is called leadingNulls, and a reader may link the two. I will call it ch, since it is just the character being looked at.

This is only a rename. I considered also tidying the loops, for example the for loop that assigns ch in its update clause, or the separate check that adds ranges[i].charAt(0) when ranges[i].length() - k goes below zero. I am leaving both alone. Those loops depend on exactly when k and q are incremented compared to when ch is read. Reshaping them would risk changing how before and suffix come out, and that is not what this task is for. Every comparison, bound and update expression stays character for character the same; only the identifier changes. Before renaming, I still need to check that no other variable named ch or incInfo already exists in the enclosing methods. A clash there would either fail to compile or, worse, shadow something.

The same clean-up is being applied in other classes at the same time, each a local rename with no change in behaviour. In HttpPushTool, GetFilesFromMatcher's parameter becomes fileClauses. EXAResult's constructor parameters lose their x prefix, which means the field assignment must now use this.resultType. EXAStatement's executeUpdate parameter becomes sql, and its catch variables become closeExcp. EXAResultSet renames tmpx and mySize, DialectHibernateStatement renames nearestColonPos and pkPos in stripNotNull, and AbstractEXAConnection renames cpo and int_attr. In each of these I have to make sure every use inside the scope is updated, so that nothing still points to an outer name by accident.

Since nothing about behaviour should change, the existing tests are the main safety net. They should pass without any edits. It would still be worth pinning down the range parser: a simple numeric range, a range with leading zeros, text in front of the start number and after the end number, and a part with no digits that must still throw SQLException. For the increment lookup, a test should check that a numeric value is returned as is and that a value that cannot be parsed gives 0.